Every app settings test class carries its own copy of the code that launches the settings activity by class name, with the same root destination extra, and then waits for the main thread. The copies can drift apart. The settings tests should all start the activity the way FeatureLauncher.launchAppSettings does, from a single shared definition.

This test class keeps a private APP_SETTINGS_ACTIVITY constant holding the activity's class name. It also imports Activity, Robolectric and shadowOf, which it probably uses to build that activity reflectively and inspect it. DiagnosticsTest, AppSettingsScreensTest and CmdSoundTest each repeat the same construction. That means a change to how the settings feature is launched, such as a different extra, has to be made in several places. The class is named as a string, probably because the test module cannot reference it directly. I keep that approach, but in one place only.

I am adding a package-level helper file in the same package. It holds one internal copy of the constant, a function that starts the settings activity on its first screen, and a function that clicks an entry and waits for the nav destination. In this file I drop the private constant and the now-unused imports and call the shared start helper instead. I keep the Toolbar, NavHostFragment and Intent usages as they are. A private constant with the same name next to the internal one would only confuse readers, so it goes. Test behaviour should not change: the existing assertions in these classes are what confirm that the shared launch still lands on the right screens.